The bind-mobile screen's menu listener calls a static helper with an unclear, opaque name (access$2100) rather than a readable method on the activity, and its Javadoc names that helper too. The toolbar click path should read clearly, in line with the other screens' listeners.

Right now BindMobileMenuListener.onMenuItemClick calls BindMobileActivity.access$2100(activity, item) and returns its boolean as the handled flag. The class Javadoc also names access$2100. The name tells a reader nothing about what happens when the toolbar is tapped. The same pattern runs across this package: BindMobileClickListener calls access$2000 and mentions access$2200, and the login, register and car list listeners have the same problem. I am switching all of them to plain instance calls.

Here I will call activity.handleMenuItem(item) directly and update the comment to match. I am not keeping a renamed static bridge, because an instance call reads naturally. This only works if BindMobileActivity exposes handleMenuItem at package visibility, not private. Several activities are being changed from private to package-private for exactly this reason, so I need to confirm BindMobileActivity gets the same change. The returned boolean must pass through unchanged. A test should check that onMenuItemClick returns exactly what handleMenuItem returns for the back button and for any other item.